Parameter names in the Google billing listener wrapper don't match what the values are. `onPurchaseFinished` calls a `PurchaseInfo` "result" and the `PurchaseResult` "resultCode". `onConsumeFinished` and `onSubscriptionExpirationUpdated` also call their info objects "result". This makes the forwarding code and log lines easy to misread. Names should say what each value is and match the naming used across the billing code.

InternalGoogleBillingListener wraps another BillingListener. Each callback logs the call and then posts a Runnable to mainHandler that forwards the same arguments to wrappedListener. In onPurchaseFinished the PurchaseInfo is called `result` and the PurchaseResult is called `resultCode`. So the log message "onPurchaseFinished; result=" prints `resultCode`, and the label and variable don't match. onConsumeFinished names its ConsumeInfo `result`, and onSubscriptionExpirationUpdated names its PurchaseInfo `result`. A reader can easily take these info objects for a status value.

I'm renaming them to `consumeInfo`, `purchaseInfo` and, for the PurchaseResult, `result`, so each name follows its type. With that, the log line "onPurchaseFinished; result=" labels the PurchaseResult it prints. The parameters stay final because the anonymous Runnables capture them, and every use inside the Runnables has to be updated together with the declaration.

Behaviour stays the same. The logged values, the arguments forwarded to wrappedListener and the threading through mainHandler are untouched. It's a rename of locals only, so callers and the interface are unaffected. I'm doing the same pass elsewhere: the Amazon billing's `productPurcharsedInfo`, the Google factory method spelled `createGoogleBillingManger`, and a few vague locals like `o` and `next`. No new test is needed. The existing tests that check purchase, consume and subscription callbacks reach the wrapped listener with the same arguments should keep passing.